The remote pager page still builds its button click handlers from the old per-screen action classes: the power handler, the generic state toggle, the home command action and the remote command action. The rest of the app now routes remote buttons through a shared set of actions that take the listener and state types directly. This page needs the same wiring so that it compiles against those actions and the D-pad, touchpad, media, mute, refresh, home, power and keyboard buttons keep sending the same commands and flipping the same flags as before.

Today the page makes each click handler lazily, inside the usual remember pattern. It reads the slot with `$composer.H()`, builds a handler when the slot is `empty` (or when the key check reports a change), and stores it with `$composer.e0`. Power uses `PowerAction(powerState, activity, deviceState, onCommand)`. Gear, touchpad and keyboard use `StateToggle` with variants 6, 7 and 5. Home uses `CommandAction(onCommand, 6)`. Mute, refresh, previous, next, back, play/pause and info use `RemoteCommandAction(activity, deviceState, onCommand, n)` with n from 5 to 11. Those classes no longer fit the rest of the code. Elsewhere the D-pad and volume rows build `NavigationAction` and `SendCommandAction` directly. `CommandAction` now takes `(int, int, listener)`, so the old two-argument call here no longer matches that signature.

I plan to move each handler to its counterpart. `PowerAction` becomes `ActionCallback`, and `StateToggle` becomes `FlagAction` from `app.ads`, which also means swapping the import. The home `CommandAction` becomes `SendCommandAction`, and every `RemoteCommandAction` becomes `NavigationAction`. The new constructors are typed, so the arguments need casts. `powerState` and `deviceState` go to `compose.MutableState`, `dpadMode` and `keyboardVisible` go to `runtime.MutableState`, and `onCommand` goes to `functions.ActionListener`. `activity` passes through as is. I could retype the locals where they are first obtained, but that reaches into code shared by the whole composable. Casting at the construction sites keeps the change local to the handlers.

The remember logic itself should stay exactly as it is. The power handler is still rebuilt on `powerChanged` or an empty slot. The gear, touchpad and keyboard toggles are still created only when the slot is empty, so they stay bound to the first `dpadMode` or `keyboardVisible` they see. The command buttons still key on `$composer.i(activity) | $composer.g(onCommand)` and ignore `deviceState`. The casts don't affect those checks, because the checks run on the original references.

The part that needs care is the variant numbers. I keep them unchanged: 6 and 7 for gear and touchpad, 5 for keyboard, 6 for home, and 10, 11, 5, 6, 7, 8, 9 for mute, refresh, previous, next, back, play/pause and info. That is only right if the new classes branch on those numbers the same way the old ones did, and I still need to check that. `NavigationAction` already uses 0 to 4 for the D-pad in the settings menu, so 5 to 11 have to map to the media and utility keys. `SendCommandAction` uses 0 for the touchpad tap and 3 and 4 for volume, so I must confirm that 6 is home. `FlagAction` has to toggle the flag for 5, 6 and 7 the way `StateToggle` did. The casts are another risk. If the remembered state objects are not actually those `MutableState` types, the page will fail with a ClassCastException the first time it composes. I need to check where `powerState`, `dpadMode`, `keyboardVisible` and `deviceState` come from.

Some comments in this file still call the handlers `RemoteCommandAction` and `CommandAction`. They describe variant numbers and memoization, and that content stays true, but the names become stale and probably should be updated. Other files are changing their callers to the same typed listener and `showInterstitial` API. I expect the old classes to be removed once nothing references them, and that needs a project-wide search.

A test should compose the page with a recording listener. Clicking each button should deliver the same key or command as before, and power should go through `ActionCallback` with the same state. Gear and touchpad should flip `dpadMode`, and keyboard should flip `keyboardVisible`. Recomposing with a new `deviceState` but the same activity and listener should keep the same handler instances.